Several share helpers in ShareUtils have names that don't say where they post. shareDefault actually posts to Sina Weibo, and shareToWeChat builds a QZone share. Callers such as the task-reward panel pick a helper by platform, so the names should match the real destination.

Right now shareDefault builds a random slogan, a newline and getShareText(), then passes that to shareText, which ends in sinaWeibo.share(oks). So it is really the Weibo path. Its name suggests a neutral default, which invites misuse. The method called shareToWeChat takes the app name as title, getShareText() as the URL and a random slogan as text, and per its purpose it is probably a QZone share, not WeChat. That naming bug could send someone to the wrong platform. I'm renaming them to shareToSinaWeibo and shareToQZone and adding doc comments that say where each posts. Leaving the names alone and only documenting them would keep the confusion at every call site.

The 2489 branch in TaskRewardView already calls shareToSinaWeibo, so I need to confirm no other method with that signature collides. The shareViaSystemChooser comment cross-references shareDefault and must point to the new name. Other callers of the old names, and the sibling renames (showShareDialog, shareBySms, shareToWeChatMoments), still need a project-wide look. The check that matters is that everything compiles and each menu id reaches the platform it claims.